The account message screen uses bare literals: a hardcoded 15 to decide that a page was the last one, and a raw 1003 as the EventBus code for the main bottom-tab unread count. These should follow the page size actually requested and the shared event code, so they cannot drift apart.

Right now AccountActivity turns off pull-to-refresh when a loaded page holds fewer than 15 messages. The comment also says 15. After clearing the unread count in MessageEntivity, it posts the integer 1003 to EventBus so the main screen can update its bottom tip. Both values are magic numbers. If the query's page size changes, the last-page check quietly goes wrong. If the event code changes, the main screen stops getting the refresh. I'll compare against the `number` variable that probably already drives the query limit, so there is only one source of truth. I'll post the shared code from Constant, which other files probably also switch on.

I need to confirm that `number` really is the page size passed to the query and is in scope where the check runs. I also need to confirm that Constant's value equals 1003, or that every subscriber uses the same constant. The comment that mentions 15 should probably be reworded too. A test should show that a page shorter than `number` disables refresh, a full page keeps it enabled, and the main screen still reacts to the posted event.